The base coroutine helpers offer several spellings of the same thing. There are three view-model names for one launch call and static job-first forms of onSuccess/onError. Call sites mix them, which makes code harder to read. Keep one way to start a block and attach callbacks, and move every caller to it.

CoroutineJob has two forms of each callback. The instance methods onSuccess and onError take a block with CoroutineScope as receiver. The companion object has static onSuccess(job, block) and onError(job, block), which take the scope as an explicit first argument and simply forward to the instance methods. BaseViewModel is redundant in the same way. execute and asyncCall both just call launch, a companion launch(viewModel, block) forwards to viewModel.launch, and context is only another name for app. Callers such as CameraSaveLambda and AddListFragment use the static forms, with `_, _ ->` lambdas, and asyncCall. None of the duplicates add behaviour, so I am removing them rather than marking them deprecated.

Because nothing changes in behaviour, the work is mostly migration. Every asyncCall or execute becomes launch. Every CoroutineJob.onSuccess(job) or onError(job) becomes job.onSuccess or job.onError, with the ignored parameters dropped and `it` in place of any parameter that is used. The now-unused imports go too. I also still need to check for remaining uses of `context`, and the bindDialog helper is being removed elsewhere, so its callers need checking as well. A test should pin down that onSuccess and onError still see the outcome whether they are attached before or after the block ends, and that a failure reaches only onError.